In the "zalritroLog.PRINT" branch of LoggingConfiguration, one local variable is named in snake_case, which breaks the camelCase naming used for Java locals. It should be renamed to fit the convention so that style checks and readers are not tripped up. Logging behaviour must stay exactly the same.

In the "zalritroLog.PRINT" case, the handler reads three profile values into locals: syslog, file_level, and prefix. It then logs each of them through Log.e under the "zalritro" tag. The odd one out is file_level, because it uses snake_case. That probably comes from copying the profile key name "file_level" directly. Java locals are normally camelCase, so I'll rename it to fileLevel. I considered renaming syslog too, but it is already a valid lowerCamel single word, so I leave it alone.

The profile key string "file_level" passed to Natives.getProfileInt must stay unchanged. It is a lookup key, not an identifier, and changing it would break reading the setting. The only other use of the variable is the levelName call in the " file level : " log line, so that is the only reference to update. The log text and the default value of 1 stay the same. No behaviour changes, so there is nothing new for a test to pin. Compiling is enough to confirm that no stale reference remains.